The debit card repository stores and returns saved bank cards as UserCardInfo, while the bank card screens work with BankCardBean. Callers have to convert between the two when saving or loading. The repository should store and return BankCardBean directly, so card data flows through without conversion. Loading with nothing stored must still return an empty list that callers can add to.

Right now DebitCardRepository.load reads the "DEBIT_10_BANK_CARD" string from SpUtils. When that string is empty it returns a new ArrayList, and otherwise Gson parses it with a TypeReference for List<UserCardInfo>. save loads that list, appends the card without checking for duplicates, and writes the whole list back as JSON. I am changing the element type to BankCardBean in the signatures, in the TypeReference and in the comment. I am not adding a mapping layer, because the storage is plain Gson JSON and the bean can be serialized directly. Keeping two models for the same card would only add copy code. The storage key and the empty-list fallback stay the same.

JSON saved earlier under UserCardInfo gets parsed into BankCardBean. Where the field names match, the values carry over. Where they differ, Gson probably leaves those fields null, so I need to compare the two classes. Every caller of load and save also has to switch to BankCardBean. A test should save a BankCardBean and load it back with equal fields, and should check that loading from empty storage gives a mutable empty list.